In GrabFrameService, the Handler field is named `h`, a single letter that says nothing about what it holds. Readers have to hunt for its declaration. It should get a descriptive name, with its javadoc mention updated, so the class is easier to read and maintain.

GrabFrameService holds a Handler in a field called `h`. The constructor creates it on the main looper, next to the FrameGrabber and a Messenger wrapping a GrabFrameHandler. The constructor's comment also refers to it as `h` when it explains that this handler and the messenger's handler both run on the main thread. The name is terse and reads badly wherever the field is used. I'll rename it to `handler`, which matches the type and the "messenger's handler" wording already in that comment. I'll update the comment in the same pass so it doesn't point at a name that no longer exists.

The field has package-private access. Any other use of `h` in this class, or in classes in the same package such as GrabFrameHandler if it reaches back into the service, probably needs the same rename. I'll search for those before building. Behaviour doesn't change: the Handler is still created in the constructor on the same thread. There is no new logic to test. A successful compile and the existing tests passing are enough to confirm nothing was missed.